The composable lambda classes in app.ui, such as DropdownMenuContent, implement a Function3 from a stray `functions` package instead of Kotlin's own. Compose and Kotlin callers expect the real `kotlin.jvm.functions.Function3`, so these lambdas do not fit where a three-argument function is required. Fix this consistently across all of them.

DropdownMenuContent extends LambdaBase and declares `implements Function3`, but that name is imported from `functions.Function3`, not from `kotlin.jvm.functions`. Its neighbouring import of Function0 already comes from `kotlin.jvm.functions`, so the file mixes the two. Any code that takes one of these objects as Kotlin's Function3, such as a composable lambda slot, probably cannot accept it. I point the import at `kotlin.jvm.functions.Function3`. I also make the raw interface explicit as `Function3<Object, Object, Object, Object>`, because invoke takes untyped arguments such as the scope, the composer and the changed-flags int.

I could keep a local `functions` interface and adapt it, but aliasing Kotlin's type is clearer and matches the file's other imports. The same fix has to reach every sibling lambda class. Some of them, like RangeFieldContent and DropdownMenuLambda, also import Function0 or Function1 from `functions`, so those imports need the same change. The existing invoke signature must still satisfy the generic interface, which is worth checking. A test should assert that an instance `is kotlin.jvm.functions.Function3` and that calling invoke through that interface dispatches on caseKind as before.